Sending from the watch or import folder must leave those folders and anything unsent in them, such as half-written .tmp files, in place. Today a transfer can wipe the whole folder. Sending directory trees from the watch folder must also work.

moveToSent moves each file into transferedToEd/<timestamp> under destDir. It then calls FileUtils.deleteQuietly on the first file's parent. When that parent is the import or watch folder itself, this removes the folder and everything still in it. A skipped halb.tmp is lost, and the next run finds the folder gone. The move also uses moveFileToDirectory, which I expect only accepts plain files, so a directory such as docs with its subtree probably cannot be sent. I'll switch to moveToDirectory, which handles both files and directories.

For the cleanup, I only want to drop the per-import folders. Those have numeric names, like "17", or digit-only timestamp names. I'll delete the parent only when its name matches \d+, and I'll use File.delete, which fails on a non-empty folder. Leftovers in a numeric folder then survive too, rather than being removed by a recursive delete. Tests should pin down that halb.tmp stays in WATCH, that directory trees arrive intact, and that IMP is empty after a send while the folder itself remains.